Login, registration and forgot-password requests all include the user's password, but the app sends them to the mall web service over plain http. These three password-carrying requests should go over https, with their parameters and the rest unchanged.

Right now buildLogin, buildRegister and buildForgetPassword each start their StringBuffer with a hardcoded http address for the ios_index_1000_new.php endpoint. They then append the query parameters, including the password. Because every builder writes its own literal, changing the scheme in these three literals is enough for the requests that carry a password. A shared base address would also move every other endpoint. Whether the server answers all of those paths over https still needs a look, so I keep this change narrow. The path, the trailing "?" and the way parameters are assembled stay exactly as they are.

One thing to check is that the server serves the same path and query format under https. Otherwise logins would fail outright. The test should call all three builders with a known password. It should assert that the password parameter still comes through unchanged and that request.url starts with "https://". That way a later edit cannot quietly drop either the scheme or the parameter.